When registering a player name, any failure to reach the server, such as having no internet connection, is reported as "Name already taken!". Users are misled into choosing another name. Connection failures should show a distinct internet-related error on the name field.

Right now doInBackground in RecordAsync returns a Boolean `status` that is true only when the response equals "1" and playerName is set. Every other outcome leaves it false: an exception, a missing JSON result, or a real rejection. onPostExecute then treats false as "Name already taken!". The cause is that the result has only two values while there are three outcomes. The Boolean already allows null, so I use null for "could not talk to the server". The catch block returns null, and so does the branch where json is null. This avoids adding a result type or a separate error field.

In onPostExecute I check for null before doing !result. Otherwise unboxing null would throw. For null I set the shared internet message from Constants.INTERNET on mEditText and request focus, the same way the name-taken case does. I still need to confirm that the INTERNET constant exists in Constants and that `json` is in scope at that check. A test should cover all three cases: an exception or null JSON shows the internet error, a non-"1" response shows name taken, and success still calls Session.setName.